Several things on the main screen are broken. On any launch after the first, the app crashes while deciding whether to show the rate-us popup. The "get link" button opens an empty, transparent dialog with nothing to tap. The drawer's privacy entry only closes the drawer. The second interstitial is never set up, so the flow that depends on it has nothing to work with. The screen should launch reliably and show the rate popup every third launch. The get-link dialog should show its content, and privacy in the drawer should open the same page as the policy icon.

The rate popup check in the fragment reads "counter" from the default preferences and then tests `counter % counter_number == 0`, with `counter_number` set to 0. The first run survives because the `counter != 0` guard short-circuits. On any later run the modulo divides by zero and throws, which takes the screen down. The fix is to give the interval a real value of 3, so the popup appears when the stored counter is a nonzero multiple of 3. A test should pin down two things: a fresh start shows no dialog and leaves the counter at 1, and seeding the counter to 3 shows the popup and bumps it to 4.

The get-link click handler calls `getLayoutInflater()` and throws the result away, then builds the dialog with no view. What appears is an empty transparent window, and `nothanks` and `getlink` are probably never assigned, so any handler using them would fail. I'll inflate `R.layout.dialog_getlink`, look both views up in that layout, and pass it to the builder with `setView` before `create()`.

In the drawer's item listener, positions 0 and 1 have cases, and position 2, privacy, falls through to `closeDrawer()` only. The comment even admits it. I could duplicate whatever the policy icon does, but calling `policy.callOnClick()` keeps one path to the privacy page, so the two can't drift apart. `closeDrawer()` still runs for every position afterwards. I'll update both comments to match.

`interstitialAd2` is probably declared but never constructed. I'll create the Facebook `InterstitialAd` in `onActivityCreated` and call `loadAd()` there. The placement id goes in a constant that still holds a placeholder, so no real ad will load until someone fills it in. That makes the no-ad path matter: the method that shows this ad should probably fall straight through to the how-to-use screen when nothing is loaded. That method still needs a look, and a test should call it on a fresh start and expect `HowToUseActivity` to be launched next.